When a message carries two attachments with the same file name, the stored copy ends up with the same bytes in both parts, so one picture or file silently replaces the other. This happens for messages sent and received through the Vigia route and elsewhere. Every attachment should keep its own content in the saved message, whatever its name.

Right now `Mms.guardar` gets its lazy byte sources as a map keyed by file name and looks each non-text part up with `flujos[p.nombre]`. In `ViaVigia` I build that map with `associate` on `a.nombre` for sent messages and on `f.nombre` for received ones. When two attachments share a name, `associate` keeps only the last entry. Both parts then find the same opener and get the same bytes. The name was never a unique key. I will key the map by the part object itself. That way the lookup in `guardar` becomes `flujos[p]`, and each part reaches its own stream. The signature of `guardar` changes to `Map<ParteMms, ...>`, so every caller has to follow: `Grupos` on both its send and receive paths, and `CopiaSeguridad` on restore. There, the `j` prefix on names no longer has to carry the uniqueness. I could make the names unique by adding suffixes instead, but that would change what the user sees as the file name.

To pair parts with their sources I zip the part list with the attachment list. This depends on the order matching. For sent messages, `partes` lines up with `adjuntos`. For received messages I zip `todas` with `bajados`. That works only if the file parts come first in `todas` and the text part comes after, where the zip drops it. I still need to check that order. I also need to confirm how `ParteMms` defines equality. It is probably a data class, so two parts with the same name compare equal only if their byte arrays are the same instance, and each part here gets its own `ByteArray(0)`. A test should store two attachments that share a name but have different content and check that each stored part gets its own bytes.